When someone types into the symptoms, findings or diagnosis autocomplete fields and taps a suggestion, the app often adds the wrong item. The entry that gets added is whatever sits at that row in the full unfiltered list, not the suggestion that was tapped. For diagnosis, tapping the same suggestion twice also adds it to the selected chips twice. Tapping a suggestion should add exactly the item whose name was picked, and choosing a diagnosis that is already selected should not add a duplicate. This matters because wrong or repeated entries end up in prescriptions.

All three item-click listeners, on edtxtSymptoms, edtxtFindings and edtxtDiagnosis, currently take the clicked position and index straight into symptomsList, findingsList or diagnosisList. The comment on the symptoms listener explains the assumption: updateView fills the adapter in list order, so the position should match. That only holds while the dropdown shows every item. An AutoCompleteTextView filters its adapter as the user types, and once it does, the position refers to the filtered view. With only the second and fifth names showing, tapping the first row returns element zero of the backing list. That is why the wrong addition reaches searchKeywordChangeListener and, for diagnosis, why the wrong chip lands in flwLytSelectedDiagnosis and in addSymptomsFindingsModel.selectedDiagnosis.

The fix is to resolve the tapped row by what it shows. parent.getItemAtPosition(position) returns the filtered row's item, which I expect to be the name string the adapter was built from. I'll add a small helper that scans a list of SearchKeywordResponse.Addition and returns the first entry whose name equals that object, or null. It needs to be null-tolerant. It takes an Object so it works directly with getItemAtPosition's result, and it compares with name.equals(addition.name). I considered getting the Addition objects themselves into the adapter, but that would change how updateView builds the adapters and how rows render. A name lookup keeps this change local. The weakness is duplicate names: the first match wins. Since names are what the user sees, they probably can't tell such entries apart anyway. It's still worth checking whether the source data can contain two entries with the same name and different ids.

If the lookup fails, the symptom and findings listeners return early. That skips the listener call and also the setText("")/clearFocus cleanup. I accept that because a miss shouldn't really happen, and leaving the text in place is harmless. The diagnosis listener works differently. It adds to the model only when a match is found and the name isn't already in selectedDiagnosis, checked with the same helper. Separator visibility moves inside that branch. The field is cleared either way. Symptoms and findings need no duplicate check here because the listener handles adding them.

Tests should filter the dropdown so that the tapped row's position differs from its index in the full list, and then assert that the named item is the one delivered. A second test should tap an already-selected diagnosis and assert that selectedDiagnosis and the flow layout do not grow.